Across the activities that show a passage list and a banner ad, every `findViewById` call still carries an explicit cast to `ListView` or `AdView`. Those casts are redundant noise now that the lookup is generic. Drop them so the code reads cleanly, with no change in behaviour.

Right now, `onCreate` in this activity fetches `bckysListView` with a `(ListView)` cast and `adView` with an `(AdView)` cast. It sets the adapter before the `adView` lookup and loads an `AdRequest` after it. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, which is the declared local `ListView` and the `mAdView` field. That makes the casts redundant. Removing them changes neither the runtime type checks nor the null behaviour. A wrong view type still fails with `ClassCastException` at the assignment, and a missing `adView` still leaves `mAdView` null so `loadAd` throws. I'm keeping the nearby comments because they stay accurate.

I should confirm that the compileSdk or the support library actually provides the generic signature, or these lines won't compile. The same cleanup goes into the sibling `Main*Activity` classes so they stay consistent. No behaviour changes, so a build plus a smoke launch of a few of these activities is enough.